The dispatch switch in DispatchTask is cluttered with casts on values that already have the right static type. Examples are the session and muxer in the encoder track case, the completer's result sink, and the stream and recorder listeners. These casts make the code look as if the fields are loosely typed, and they hide where real narrowing happens. We want a cleanup that drops the needless casts and keeps every case's behaviour exactly the same, so the dispatch code is easier to read and review.

Each case in DispatchTask's switch first casts its untyped target, and usually its argument, to concrete types. Those casts are real narrowings from whatever the dispatch hands in, and they stay. After that, several cases cast again on fields read from those typed objects. Case 4 casts holder.session to MuxerSession and session.muxer to Muxer. Case 5 casts completer.result to ResultSink before calling push. Cases 9 through 12 cast stream.listener or recorder.listener to StreamListener. This plan assumes those fields are already declared as those types, which I still need to check in EncoderHolder, MuxerSession, Completer, Stream and Recorder. If they are, the inner casts do nothing at runtime and only add noise.

I'll delete only the inner field casts and keep the casts on target and argument, since those are the ones that matter. I won't touch the surrounding logic. The released check, the null-listener early skip, and the message fallback when getMessage is null all stay as they are. This also lines up with the renaming cleanup going on elsewhere, such as linkedHashMap becoming info in BatteryDeviceChannel.cpuInfo, so the readability work stays consistent.

The main risk is a field that is declared more broadly than I assume, such as Object. In that case, removing the cast would stop compilation, or worse, a generic type would change which overload is chosen. So the compiler is my first check. Tests should confirm that case 4 still rejects adding a track after release, that case 5 pushes the argument to the result sink, and that cases 9 to 12 do nothing when the listener is null and deliver data or error text otherwise.